Several camera screen tests each spell out the phone's cameras by hand. They build a Camera.CameraInfo per id, set its facing and register it with ShadowCamera. That is six near-identical lines per test, and the order of front and back is easy to get wrong. We want a short, shared way to say which cameras the test phone has, so these tests read clearly and stay consistent.

Today OpenFaceActivityTest creates two CameraInfo objects by hand. Id 0 faces back and id 1 faces front, and each goes to ShadowCamera.addCameraInfo. The test for the screen that opens the front camera does the same. The ID-card screen's test does it with the facings swapped, because that screen opens the back camera at id 1. The repetition hides the one thing that differs between tests, which is the facing order. The shared Device test helper already sets up other phone state, such as network capabilities, so a varargs Device.cameras(int... facing) fits there. It assigns ids 0, 1, … in the order given, which keeps the facing order visible at each call site. A builder or named "front/back" presets would be heavier and would hide the id order.

Each test keeps its comment about which id the screen opens. I drop the CameraInfo construction and add the Device import. The ShadowCamera import may now be unused in this file and needs a look. The existing assertions already cover behaviour. What matters is that the camera each screen opens still resolves to id 1 with the expected facing.